NorveLioActionData and other model classes import Gson's SerializedName and Kotlin's Intrinsics from packages with unclear, short names (com.google.gson.q, kotlin.d0.d). They should use the standard library packages and method names so they compile against normal Gson and Kotlin stdlib artifacts and are readable.

Today NorveLioActionData imports SerializedName from com.google.gson.q and Intrinsics from kotlin.d0.d. Its equals compares title, subtitle, reasons and button through Intrinsics.b, a null-tolerant equality check whose name is unclear. Those packages don't exist in the published Gson or Kotlin artifacts, so the file can only build against whatever happens to supply them. The fix is to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.areEqual where b is used now. I want to keep the existing if/instanceof structure of equals as it is rather than rewriting it with Objects.equals. The only goal is to correct the references, not to change behaviour.

Every sibling model needs the same treatment. That includes NorveLioReason, CreateAccountRequestData, ForgotPasswordRequestData, SelectData, GroupData and SelectRequestData. Some of them also use the short @c annotation or classes like g_2 and j_2, and Intrinsics.d for parameter checks, which probably maps to checkNotNullParameter. A test should confirm that equals is still true for identical fields, including nulls, and false when any one field differs.